On the spots' heat map in the mean cell shape, each spot's mark is sized by the spot's intensity. Intensity is not a length, so the marks come out at arbitrary sizes that have nothing to do with the cell's units. The mark should instead reflect how big the spot is, in the same calibrated units as the mean shape, so that a large spot looks large and a small one small.

AssociationLocationValue currently builds the polar coordinate of a spot with getPolarCoord and passes spot.getIntensity() as z. Probably the heat map reads z as the spread of each mark; the collection's range code is being changed to widen the range by 3 times z. With intensity as z, the spread is in grey levels, not shape units, so marks can be huge or invisible. The natural length for a spot is the radius of a disc of its area, Math.sqrt(spot.getArea() / Math.PI). This assumes getArea is calibrated the same way as the cell's shape, which I should confirm. A full outline fit would be overkill because the polygon is already kept separately.

The constructor's javadoc should say that z is the radius. The chart test fixtures currently put 500 in z as an "intensity" and should use a small radius instead. SpotTest should check that polar.z equals the square root of area over π for each spot, within a tight tolerance.